The list item filter category binding, like several sibling binding classes (sort item, cart shipping step, summary price, grid module and others), depends on types from `com.ralterel.sdk` with unclear names instead of the standard AndroidX data binding API. It takes a `d70` as its binding component, types its included-layouts field as `ViewDataBinding.i`, and sets text through `kg3.b`. This makes the bindings hard to read and ties them to a library nobody can explain. These classes should use only the public data binding types and adapters. The displayed title, selected values and badge/values visibility must stay exactly as they are.

The class has two constructors. One takes a nullable `d70` bindingComponent and a root View, then calls `mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`. The other passes the mapped views to the parent in parameter order. `sIncludes` is declared as `ViewDataBinding.i` and set to null. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it sets the badge and selectedValues visibility from `itemValuesNotNullViewVISIBLEViewGONE`. It passes `itemValues` and `itemTitle` to `com.ralterel.sdk.kg3.b` for `selectedValues` and `textView15`. What `d70`, `i` and `kg3.b` are is unclear from their names. By how they are used, they fill the roles of the binding component, the included-layouts holder and a TextView text setter.

I'll swap them for `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the plain data binding API these classes already extend through `ViewDataBinding`.

I could call `TextView.setText` directly instead. I prefer the adapter, because it is the standard data binding path for text and probably skips redundant updates when the text has not changed. Keeping a wrapper around `kg3` would keep the unclear dependency.

The slot order, the visibility logic and the dirty-flag mask stay untouched. Only the types and the text setter change.

The same replacement has to happen in every binding class that imports `d70` or `kg3`. That includes the sort, shipping, summary price and grid module bindings, and probably more. Whatever creates these bindings and passes a component also needs a look, so the constructor types line up.

For tests, I want to bind an item with null values and check that the badge and `selectedValues` are GONE while the title is still set. Then I bind one with values and check both texts and VISIBLE. A build check should confirm that no `com.ralterel.sdk` binding types remain referenced.